Image loads in the printer log screen, and in the other order, pattern and stamp views, are built from a hard-coded image-server prefix. That prefix does not follow the app's configured hosts, so pointing the app at another server, such as a local one for testing, still fetches pattern images from the fixed address. Every image load should use the configured file host.

In PrinterLogActivity the pattern thumbnail and the zoom view each build their Glide URL by joining a literal image-server prefix ending in "imgUrl=" with mOrder.getImgUrl(). AppConfig.ApiConfig already has HOST_FILE, which its comment says ends with imgUrl= so callers append an image path directly. HOST_FILE is also being made to follow an app.server system property, so the literal prefix is the one thing that ignores it. Its host also differs from the one HOST_FILE currently gives, so the screen may not even load from the configured server today. The fix is to replace both literals with AppConfig.ApiConfig.HOST_FILE plus the same path and to import AppConfig. Placeholder and error images stay unchanged. I prefer this to adding a helper in this activity, because the same concatenation is repeated across several activities and adapters, and one constant keeps them all consistent.

StampLogActivity, OrderListAdapter, PatternListAdapter and OrderAddActivity need the same replacement, and the websocket and APK hosts need the equivalent. A test should check that with app.server unset, the image URL equals the HOST_FILE default plus the path. With app.server set, it should equal that server plus "/file/toFindImg.do?imgUrl=" plus the path.